The comments in the splash screen activity refer to things like n.c, L(), V(true) and n.e(). These names match nothing a reader can find in the code, so the comments explaining the privacy-consent gate, the ad SDK start and the jump or wait logic cannot be followed. They should name the real fields and methods. Behaviour must not change.

When the MSG_JUMP message arrives, the handler clears AdSdkInitializer.initCallback and calls jumpToNext, but the comment says the callback lives in "n.c". When the screen becomes visible, it checks PrefKeys.isAgreePrivacyProtocol() before calling initAdSdk, yet the comment calls that check "L()". The onAgree comment describes the agreement as "V(true)". The launchOrWaitNetwork doc says it jumps when "n.e()" holds. These names are unclear, and a maintainer has to work out what each one means before the comment helps. I will rewrite each comment to name AdSdkInitializer.initCallback, PrefKeys.isAgreePrivacyProtocol, setAgreePrivacyProtocol(true) and AdSdkInitializer.isAdEnabled(). The rest of each sentence stays as it is, including the 6000 ms cap on the wait.

I am changing comments only and not renaming code. The code already uses readable identifiers, and only the prose is out of step. Before I write the names down, I still need to confirm that isAdEnabled and setAgreePrivacyProtocol exist with those names. The agree branch probably calls the setter on PrefKeys, but I should check. Comments in GridVideoFragment and the DouYin, Guide and Ad scheme handlers have the same problem, so I will fix them in the same pass for consistency. Nothing executable changes, so there is no behaviour for a test to pin down. A clean build is enough.